The solterex editing screen and its sibling fragments no longer line up with the shared solterex view model. They refer to members under names or visibilities the view model does not offer, so the editor cannot build. The screen should again show the passed solterex in the preview at once, refresh the preview on every edit, fill the category tabs, and get tab updates from the shared model.

Right now the edit fragment observes `editableSolterex` and `solterexCategoryLiveData`. The view model actually exposes `editableSolterexLiveData` and the oddly spelled `solterexCactegoryLiveData`. The fragment also writes `editableSolterexLiveData.value` directly, but that property is typed as read-only `LiveData`. I'll widen its type in the view model to `MutableLiveData` instead of adding a setter, because the fragment's comment relies on setting it before `initSolterex` runs. I'll point the observers at the real names. I'm keeping the misspelling rather than renaming it here, since other code probably reads it too. Renaming would need a separate sweep.

`eventChannel` is currently fed from `sharedViewModel.solterexDataLiveData`. It should take `sharedViewModel.tabUpdates`, and I still need to check that this property exists on the shared model with a type `eventChannel` accepts. The preview URL call goes through `SolterexManager.INSTANCE.buildPreviewUrl`. That form is unusual from Kotlin, so I'll confirm it resolves. `categoryTabAdapter` drops `private`, although the Java click listener reaches into the fragment only through `getViewModel`.

The option, preview, gender and options-save fragments get matching renames, including the switch to `SolterexGenderClickListener`. A test should check that the preview loads on the first frame, before `initSolterex` finishes, and again after each edit. It should also check that a new category list redraws every tab page.